The bookmark removal dialog doesn't work as a proper Material dialog. Its builder, callback and fragment calls use short, unclear names that don't match the dialog library's builder and callback API or the standard DialogFragment methods. The dialog is probably never built by the framework, and its buttons can't be relied on. Long-pressing a bookmarked word should open a dialog showing the word and its translation, with Close and Remove from bookmarks buttons. Close should just dismiss it. Remove should record the deletion, drop the entry from the bookmark list and dismiss the dialog.

Right now the fragment overrides a method called `a(Bundle)` rather than `onCreateDialog`, so the framework probably never uses it to create the dialog. Inside it, the dialog is assembled through `com.afollestad.materialdialogs.g` with single-letter setters, and the callback is `h`. Its handlers `b` and `c` take an `f`. Dismissal goes through `this.a()`, and the event bus is reached through `getBus().c(...)`. The names are unclear, and I expect them to fail against the real library and support-fragment API. The part that picks the content from `AppConfig.displayMode` (plain text or HTML via `Html.fromHtml`) is fine and stays as it is.

The fix is to map each call onto its real counterpart. The builder becomes `MaterialDialog.Builder`. Content and title come from the text and the word. Close goes on the negative button and Remove from bookmarks on the positive one, both using `dialog_btn_text_color`. The callback becomes `MaterialDialog.ButtonCallback` with `onNegative` and `onPositive`, and I finish with `build()`. `a()` becomes `dismiss()` and the bus call becomes `post`. I could rewrite the dialog on a plain `AlertDialog` like the app-ad fragment does, but that would break visual consistency with the add dialog. The add dialog and `MessageDialog` are broken in the same way and need the same renames. That includes `getDialog()` in `onCreateView` and `ContextCompat.getColor` for the widget color.

The positive handler has to keep its order. It calls `EventTracker.trackDeleteBookmarkByClick()` first, then posts a `WordRemovedEvent` for `word`, which BookmarkFragment matches by text. Then it dismisses. A Robolectric test should show the dialog for a bookmarked word and check the title and button labels. Clicking positive should post the removal event, take the entry off the list and close the dialog. Clicking negative should only close it and leave the bookmarks unchanged.